The topic list loader no longer compiles now that the request builder is being moved onto the new page-context-based network API. It must build its request against that API again and keep fetching the topic list from the same endpoint, so the topic page still loads.

Right now fetchTopicList passes contextRef.get() straight into RequestImpl.RequestBuilder, sets the chaohua home/topic URL, runs it through the NetworkManager from AppBootstrap and parses the JSON message. The builder now appears to want a PageContext, and the reference held by RunningContextTask probably has a wider type, so the bare value no longer fits. HomeTimelineTask has the same issue and gets the same treatment, so I'll stay consistent with it. An alternative would be to narrow contextRef's type in RunningContextTask. That ripples into every subclass, though, so I'll leave that for a separate look and just cast to PageContext at the call site.

If the reference is cleared, casting null still yields null, so the builder gets the same null it did before. If the held object isn't a PageContext, the cast throws inside the try. Whether the existing catch covers a ClassCastException still needs checking. A test should confirm the loader compiles, that the request it builds targets the same URL with the page context, and that the JSON parsing is unchanged.